The learning report screen crashes the app when the page sends malformed data for opening a mistake item, and after the report closes it keeps its web view reachable through a shared static. Bad page data should just open nothing, and closing the report should release its web view.

Right now, when the page calls into the activity to open an interactive item, the JSON parsing sits in a try block whose catch rethrows the JSONException as a RuntimeException. So any payload the page sends that fails to parse, like plain "not json" or probably one missing an expected field, brings the whole app down. Since it is page-supplied data, the sensible behaviour is to bail out quietly and not start ExamStartActivity or touch anything further. Returning from the catch does that. The CocosManager setters before the failure point may already have run, so I'm not pretending the state is untouched, only that nothing launches.

Separately, onDestroy detaches the presenter but never clears the static mWebView_pub, so the destroyed activity's web view stays referenced. I clear it only if it still points at this instance's mWebView, so a newer report that already replaced it isn't wiped. Tests should pin both cases: two bad openInteractiveMorton calls start no activity, and after destroy mWebView_pub is null.